The test servlet drops each Klasse name straight into a double-quoted JavaScript string when it builds the diagram script. A name containing a quote, backslash, line break or "<" breaks the page. Such names should appear as written, matching how the web viewer tag handles them.

Right now the TestServlet loop builds "new net.evmemex.gmf.uml.Klasse(\"…\")" by plain string concatenation of getName(). Nothing stops a quote from ending the literal early or a newline from splitting it, so the generated script fails to parse. WebViewerJavaScript already has escapeJavaScript, which handles exactly these characters: backslash, double quote, \n, \r and "<" to \u003c. I'd rather reuse that than write another copy here. ShowDiagramServlet and TestServlet2 do the same concatenation, so they get the same call. That means escapeJavaScript has to go from private to public static, and each servlet needs the import.

Because the helper takes Object and uses String.valueOf, a null name still comes out as "null", just as concatenation gives today. Only the name is wrapped in TestServlet. Dimensions and coordinates are numbers, and varName comes from VarNameConverter. A test should pin a Klasse named with a quote, a backslash, a newline and "<", and check that the emitted constructor argument is a single valid literal that decodes back to that name.